The splash-ad listener is currently split across several packages and uses different callback names, so this adapter and the splash and home screens cannot share one listener type. This adapter also relies on an account balance method that is being renamed. Everything should compile against a single splash listener contract again.

Right now AdLoaderAdapter imports SplashAdListener from the splash package. When it registers its listener with SplashAdManager, it overrides onResult and onFail and forwards each one to the caller's callback. BaseSplashActivity, SplashActivity and HomeActivity each implement their own variant of the same listener with different method names. That is why no single interface can serve them all. The project is settling on callback.SplashAdListener with onShow(String, String, String) and onFinished(int), so this file has to follow. The bodies stay as they are: onShow still forwards to callback.onResult(id, packageName, code), and onFinished still forwards to callback.onFail(code).

The balance call goes through ActivityHook.getAccountPlugin() and moves to getCoinBalance(). The later formatting of infoNum, with one decimal and Locale.ENGLISH, stays unchanged. I should still check that getCoinBalance returns the same int value that getBalance did. Renaming onFinished to mean failure keeps the existing mapping, but other splash-ad listener implementations probably still need a look. A test should check that onShow reaches onResult with the same arguments and that onFinished reaches onFail with the same code.